The Verse field called lineText and its accessors do not hold a line of text. For pages imported from HTML books, they hold the path of the page's file. Other code reads the value as a path, for example to check whether it is an HTML file and to build an iframe from it. The name misleads readers and makes misuse likely, so it should say what it stores. Behaviour must not change.

Verse has a lineText field with hasLineText, getLineText and setLineText. The constructor and the reset method both set it to null. The setter also marks the verse non-empty when the value is not empty. Every writer passes a path: HtmlImporter stores the page file path it matched a page number against, and Document stores the path of a resource when it creates a page from alt text. The reader in ShareTextBuilder tests the value with HtmlImporter.isHtmlFile and puts it in an iframe src. So the field is a file path in everything but name. Renaming it to filePath, with the accessors renamed to match, states the real meaning. I prefer this to adding a second field alongside it, which would leave two names for the same data.

This is purely a rename. The null-or-empty check in the has-method, the null resets and the empty flag in the setter all stay the same. The callers in ShareTextBuilder, Document and HtmlImporter need the new names. I should search for any other use, such as serialization or reflection, that depends on the old name. A test should import an HTML page and confirm that hasFilePath is true, that the stored path comes back unchanged, that the verse is no longer empty, and that the share output still contains the iframe.